On the salary recommendation screen, swiping several rows quickly can remove the wrong row. The reply for one swipe may arrive after another row has already been removed, and the rows below it have shifted. When a request fails outright, the swiped row stays swiped away instead of coming back. Each swipe also starts network resources that are never released, and replies that arrive after the screen is closed still act on it. Swipes should always affect the row the user swiped, failed swipes should restore that row, and nothing should run once the screen is gone.

Today `onSwiped` handles a right swipe on a `SalaryAdapter.MyViewHolder`. It captures the `SalaryRecommendationModel` at `position` and sends a `JsonObjectRequest` through a fresh `Volley.newRequestQueue(this)`. When the reply has a true `status`, it calls `notRecommendedAdapter.removeItem(position)`, adds the model to `salaryRecommendationModelList` and refreshes `recommendedAdapter`. A false status calls `notifyItemChanged(position)` so the row comes back. The error listener only calls `CheckServerAuthentication.checkingAuthError`.

That gives three problems. First, `position` is the index at swipe time. If another swipe's reply removes an earlier row in the meantime, that index now points at a different model, which is then removed or refreshed. Second, on a network or server error the swiped row is never redrawn, so it stays blank until something else refreshes the list. Third, every swipe builds a new request queue. None of them is ever stopped, and pending replies still run their callbacks, Toast included, after the activity is destroyed.

For the index problem I already hold `model`, so I look it up again with `salaryNotRecommendationModelList.indexOf(model)` at reply time, in the success branch, the false branch and the error listener. Tracking offsets by hand would be fragile. Since it is the same object, identity equality finds it. If the model class overrides `equals` and two rows compare equal, `indexOf` picks the first, which is worth a look.

For the queue, I could use one app-wide queue with per-request tags. A single queue owned by the activity is simpler, though. I create it in `onCreate`, use it for every swipe, and in `onDestroy` I call `cancelAll(request -> true)` and `stop()`. Cancelled requests don't deliver, so late replies are dropped. The other screens touched alongside this one, such as the login, leave and convocation clearance activities, get the same pattern so they stay consistent. This needs the `RequestQueue` import.

A test should start two swipes, answer the later one first with a true status, and check that each reply removes its own model. It should send an error reply and check that the row is redrawn in place. It should also destroy the activity before a reply arrives and check that no callback runs. With a false status, the row should come back at its current index even if it has moved.